The revocation-list part of the service is still a stub: uploading a CRL, listing stored CRLs, assembling the combined list for distribution, and checking a CRL against the stored V2X CA certificates all throw UnsupportedOperationException. The admin pages and the scheduled LDAP sync cannot store or serve revocation data at all. An uploaded or fetched CRL should be parsed and stored with its issuer, issue time, next-update time and entry count. Stored CRLs should be pageable. Active CRLs should be combinable into one list. A CRL should be rejected when none of the stored CA certificates signed it.

Right now every CRL operation in CrlRevokeServiceImpl throws: createCrlRevoke, getCrlRevoke, getNativeCrl, getSecCrl and parseCrl. The protocol service next to it gets its CRUD filled in, and the new LDAP sync job depends on parseCrl, count and createCrlRevoke. So this class is what actually blocks the feature. The CRL arrives as a Base64 string on the CrlRevoke entity, and NativeCrl already knows how to parse, combine, encode and check signatures. My job is mostly to connect these pieces to MyBatis-Plus.

For createCrlRevoke I decode the Base64 and parse it with NativeCrl.parse. That fills the columns a user wants to see: the issuer id as lowercase hex via HexFormat, the entry count, and the issue and next-update times. The CRL times are seconds counted from 2004-01-01 UTC, not from the Unix epoch. I add a constant of 1072915200 seconds and multiply by 1000 before building a Date. The test computes "now" the same way when it makes CRLs, so the stored times should come out as real wall-clock dates. Parsing happens before save. That way a malformed upload fails with an exception and never writes a row, which is what the test's refusal helper expects. I am not deduplicating here. The upload test posts the same CRL twice and expects a total of 2. Deduplication belongs to the sync job, which checks count on the crl column itself.

getCrlRevoke receives a Page of the VO type, but the mapper pages the PO. I build a new Page<CrlRevoke> from the incoming current and size, run page with the caller's wrapper, and convert each record with BeanUtils.copyProperties. That is the same pattern I am using in the protocol service, so the two stay consistent.

getSecCrl returns the decoded bytes of every row whose status is true, ordered by id ascending. A stable order means the combined list does not reshuffle between calls. getNativeCrl starts from an empty NativeCrl and calls addCrl for each of those byte arrays.

parseCrl has two modes. Without verify it just parses and re-encodes, which normalizes the input and throws on garbage. With verify I build a certificate holder from the Hostcstore rows. The first row goes through CcsaCrt.parseCrtBytes and the rest are added with setCcsaCrt. Then I return the encoding only if isSignedBy succeeds, and null otherwise, because the sync job treats null as "not signed by a stored CA, skip". One edge case still needs a look: an empty crts list leaves the holder null. I need to check what isSignedBy does with null, whether it returns false or throws. The sync job catches exceptions per CRL either way, but the upload path may not. A stored certificate that fails to parse will also throw rather than be skipped.

Tests should check several things. Uploading a CRL signed by the stored CA yields code "0". Listing shows the right total. A record carries the hex issuer, the entry count, and dates that match the 2004-based times. Garbage bytes and CRLs signed by an unknown key are refused. The sync job should pick up a CRL from the in-memory directory once and not duplicate it on later runs. Inactive rows should be left out of the combined list.